Writing a table with a column whose header and cells are all empty fails, because the column's width comes out as 0 and the generated format is rejected. Such tables should print instead, with the empty column taking minimal space, so callers don't have to filter out blank columns first.

Today createFormatStringForColumns turns each column width into a "%-Ns" fragment, joins the fragments with single spaces, and ends with the line separator. The widths probably come from the longest header or cell in each column. A column that is empty everywhere therefore yields %-0s, and Formatter rejects that. The method's own comment already notes this. So one empty column stops the whole write.

I'll clamp each width to at least 1 with Math.max when building the fragment. Dropping empty columns would change the table's shape and how columns line up with the caller's data. Special-casing them further up would spread the fix around, while the format string is where the invalid value actually does harm. Columns with normal widths keep the same fragments, so existing output stays the same. I'll update the comment to say that an empty column gets width 1. The test should build a table with headers "Name" and "", add the row "vol0" and "", and check that every line (header, dash line and data row) is the name column followed by a separator space and one padding space.